KLineChart stores the price at the top of its price axis in a field called lastFlingTime, and the price at the bottom in animStartTime. Neither name has anything to do with flinging or animation timing. Readers of the price-to-pixel mapping in the chart, the annotation painter, the draw-line layer and the tech indicator page are misled by this. The fields should have names that say they are the top and bottom prices of the scale, with no change in behaviour.

The scale-setup code in KLineChart fills the two long fields. It sets lastFlingTime to getMinPrice() plus four grid steps and animStartTime to getMinPrice(). Those same fields then drive every linear mapping between price and y inside trendRect. In AnnotationPainter, keyToX puts the top value at trendRect.top and the bottom value at the bottom, and xToTimeText does the reverse. DrawLineLayer.calcYFromPrice and the crosshair readouts in KLineChart and TechIndicatorPage use the same mapping. The names read like gesture or animation timestamps, so anyone editing this code could easily mix them up with the genuine time fields next to them, such as downTime and endTimestamp.

I'll rename them scaleTopPrice and scaleBottomPrice. I'll do it as a pure rename: leave the arithmetic alone, including the integer grid step that can put the top below the real maximum, and update the Javadoc and comments that mention the old names. keyToX and xToTimeText keep their odd names because renaming public methods reaches further, so that is for another time. Every reference has to change together, in KLineChart, AnnotationPainter, DrawLineLayer and TechIndicatorPage. Anything else that reads the fields probably also needs a search. A test should check that keyToX and xToTimeText round-trip a price within rounding, and that the crosshair label at a given crossY matches what it showed before.